The periodic check behind a bonus or card payment follows the wrong order data. It picks the order up by its key and number, but the status lookup and the success path need the order's id and its comment. When a check fails, it also does not stop the checks for that request. A payment should be tracked by its order id. A rejection, cancellation or unexpected error should end that request's checks cleanly, so failed payments stop being polled.

Today submitPayment snapshots getOrder().orderKey and getOrder().orderNumber when it is called, not when the callback fires. It then launches the check through launchSafely2 with an ErrorHandler. The requestId comes from IdUtils.randomId(). The check is meant to ask the server for the status by order id. On success it stores the card id as the checkout comment and opens the order page for that id. So the snapshot should be orderId and comment instead. I keep reading them at submit time, as the comment in submitPayment says, so later order changes still do not leak into a pending submission.

ErrorHandler is being retargeted from a BaseFragment to this runner. On any non-412 throwable it calls removeCallback(requestId) and then onFailure, and a 412 only navigates to the main page while the checks go on. That means the handler has to receive this request, and each instance's own random requestId still keeps callbacks from separate requests apart. I switch the id source to OrderMappersKt.randomId() and the launch to launchSafely. Whether launchSafely accepts this handler and coroutine pair the way launchSafely2 did still needs a look. Tests should pin down several things. The status lookup uses the snapshot orderId. Rejected and canceled remove only this request's callback and call onPaymentFailed. Other statuses leave the checks running. A non-412 error stops the checks before onFailure runs.